On a cold start, things that depend on data fetched from the server go wrong because that data is not there yet. A user with a stored account token is not logged in if the app infos arrive after start-up. An alarm that fires while the app is not running plays nothing, since no radios are loaded. The home screen tries to load its ad banner and resume the last radio before the set-up has come in. Each of these should happen reliably on a cold start as soon as the data it needs arrives.

Today MainActivity calls a private instance method, fetchSetup, when BaseApplication.getSetup() is null. Its callback stores the web radios and posts a SetupEvent, and a failure is only logged to Crashlytics. Further down in the start-up code comes the silent login. If a token is stored and BaseApplication.getAppInfos() is non-null with hasAccountMenu(), it logs in with the token. Otherwise it takes the Facebook path, which starts an accessTokenTracker and refreshes the access token. After that the shortcuts are built if none are loaded, and AppStarter.start runs. The onAppInfo subscriber does nothing but refresh the menu. So when the app infos arrive after start-up, which is likely on a fresh process, the token check fails once and nothing runs it again. The user stays logged out.

I will move the login into its own method, loginSilently, and call it both at start and from onAppInfo on the UI thread, after refreshMenu. It returns early while getAppInfos() is null and uses a silentLoginDone flag, so it runs only once. The flag matters because app infos may be posted more than once. The Facebook path starts a tracker and an async refresh, and running that twice would be wrong. Since loginSilently can now return early, the shortcut creation and AppStarter.start have to move in front of the call. Otherwise an early return would skip them. The redundant null check inside the token condition can stay; it does no harm.

For the alarm, AlarmReceiver.onReceive looks up the radio by getAlarmRadioId and falls back to the default radio. When the process was started only for the broadcast, the web radios map is empty and nothing plays. The receiver needs the same set-up fetch that MainActivity does, so I will make fetchSetup public and static, taking a Context and a Runnable to run after the radios are stored and the SetupEvent is posted. I prefer this to copying the API call into the receiver, because the base URL, the smiles level lookup and the getSetup parameters should live in one place. The receiver will then fetch only when getWebRadios() is empty, and play through a small helper that keeps the current lookup and fallback. The Runnable is nullable, so MainActivity passes null. If the fetch fails, the Runnable never runs and the alarm stays silent. That matches the current failure handling, which only logs.

In HomeFragment, the ad banner load and the resume of the last listened radio run during view set-up. On a cold start they run before the set-up exists: ads may not yet be known to be on, and the last radio's id cannot be resolved. I will group the two into a method that runs right away if getSetup() is non-null and otherwise from onSetupEvent. The MiniPlayerEvent post does not depend on the set-up, so it stays in view set-up. onSetupEvent already refreshes the pager on the UI thread, and the new call fits beside it. One risk is that a later SetupEvent, for example from the alarm fetch while the UI is up, runs it again. The resume logic only acts when nothing is playing, but the banner load would probably repeat, and that needs a look.

The tests need a clean state. The reset should empty the web radios and turn ads off between runs, so a cold start really starts with no radios loaded.

Tests should pin three things down. On a cold start with a stored last radio of 3, that radio plays and the home jingle banner gets a child once the set-up arrives. When an alarm fires with no set-up loaded and its radio id is 4, radio 4 plays. When a token is stored and the app state is forgotten, a fresh MainActivity ends up with a uid once the app infos arrive.